The waiting-room screen (WarteZimmerActivity) is hard to read and maintain. It reaches the LiveData observer, the view-model factory, Glide image loading and ARouter navigation through short names like `p`, `u.b_2`, `c_2` and `a_2`, whose meaning is unclear. Its layouts and views are looked up through separate `LayoutIds` and `ViewIds` holder classes instead of the app's own `R` class.

The screen should use the real androidx, Glide and ARouter APIs and the app's `R.layout` and `R.id` resources directly, matching the other screens being moved the same way. What users see and how the screen behaves must not change.

Right now the activity observes `getWaitingDoctorChats()` through a call named `a` and an anonymous `p` whose callback is also `a`. Each emission stops the refresh spinner and clears the adapter before filling it again. Row binding loads the doctor's avatar through a chain of `a(...)` calls on `c_2.e(...)`. It fills text through `holder.setText(ViewIds.…)` and sends the not-yet-started case to the consultation record detail through `a_2.b().a(...)`. The logic is sound, but nobody can tell from these names which library is being called. Every view and layout reference also goes through `ViewIds` and `LayoutIds` rather than the generated `R` class.

The fix is a one-for-one replacement of names, with no change to behaviour. `p` becomes androidx `Observer` with `onChanged`, and the observe call becomes `observe`. `u.b_2` becomes `ViewModelProvider.Factory`. The Glide chain reads as `Glide.with(...).load(...).placeholder(DrawableRes.doctor_ico).into(...)`, and the router call becomes `ARouter.getInstance().build(...)`. Every `ViewIds.x` and `LayoutIds.x` turns into `R.id.x` and `R.layout.x`, with `com.norrinex.patient2qbj.R` imported. `DrawableRes` stays as it is for now; I only touch the view and layout holders here.

I could keep the holder classes and just rename the library calls, but the other activities in this sweep are dropping `ViewIds` and `LayoutIds` as well. Mixing both ways of referring to resources would make the remaining screens inconsistent. Using `R` directly is what the code already implies, since these holders only mirror resource ids.

A few names need checking against the project rather than assuming. The holder method I switch to is `setText2` and the context accessor is `getContext2`, so I need to confirm that `CommonViewHolder` and the base class really expose those signatures. On `StatusBarHelper` I call `darkFont` instead of `darkText`, and that method probably exists but needs a look. `R.id.tag_two` must be declared as an id resource, because `setTag(int, Object)` rejects keys that are not resource ids. The click handler reads the chat back with `getTag(R.id.tag_two)`, so both sides must use the same key. Every id used here, from `item_voice` to `item_to_consult`, has to exist in `R` under the same name it had in `ViewIds`.

Several things must stay exactly as they are. The Chinese labels for order types 1 and 12 and interrogation types 1–3 stay the same, as do the "待开始" and "时间已到" texts and the "1分钟" fallback. The colours #FF3A3A, #4080FF, #FFFFFF and #444B5D also stay the same. The route string "/consultation/ConsultationRecordDetailActivity" and the extra key "consultation_record_key_info" must remain untouched. The null-list path in `onChanged` still has to show the empty state, because only the callback name changes, not its body.

Compiling is the first check, since any id or method name that does not resolve fails the build. After that, a UI test should check several things on one screen. A type-1 text consultation row shows only the appoint date, "待开始" in red, and a selected entry button. A future phone consultation shows the countdown label in blue and "查看". Tapping that button routes to the record detail with the order id attached. Pull-to-refresh should also replace the list rather than append to it.